The generated DI factories in the API-backed data sources, such as PharmaCardOnlineDataSource_Factory, import Factory and Provider2 from an unclear "unnamed" package rather than from Dagger's internal types. They should use Dagger's own Factory and Provider contracts so the factories stay consistent with the rest of the dependency-injection setup.

Today PharmaCardOnlineDataSource_Factory implements Factory and holds a Provider2 for the APIProvider. Both types come from an "unnamed" package, and it is unclear what that package is. The same pattern repeats across the sibling factories: the article reference, pharma metadata, profile screening, snippet, monograph and terms-and-conditions factories, plus the monographs module factory. So I'm treating this as one sweep rather than a local fix. The cleanest approach is to import dagger.internal.Factory and dagger.internal.Provider and change the type of the field, the private constructor parameter and the create parameter. The get() and newInstance logic stays as is. A single shim type that forwards to Dagger's would only keep the unclear package alive.

The per-get behaviour of building a new data source and caching nothing must not change, so the class comment stays accurate. In the monographs module factory, AppUtilKt still comes from the unnamed package, so that import stays. Other files probably reference Provider2 too and still need a check. A test should confirm that create() accepts a Dagger Provider and that each get() calls apiProvider.get() and returns a distinct instance.